Several server slaves each carry their own copy of the rule that refuses file names resolving outside the server's folder, and the copies do not all agree. A barcode export, chart exports, image export and data-file reads should all apply one identical rule, so a fix or tightening is made once and cannot drift between request types.

In this class a private helper resolves the name through server.getPath, normalizes it, and compares it with the normalized server.getPath(""). It throws an IOException "Access denied to file …" when the result equals that folder or does not start with it. ImgExportSlave has the same body with a folderName parameter, and it passes server.urlPath when a URL was used without an absolute path. ExtractMethodList probably has its own one-argument copy. DataFileMetaSlave and CreateChartSlave instead use an isInServerFolder boolean. That check requires an absolute path and compares against server.mainPath made absolute, with different message text. I will put the two-argument form on Server beside getPath, since it only needs getPath. Every caller then uses it, with "" for the server's own folder. This class drops its helper and the IOException, Path and Paths imports.

Where only the refusal matters, callers ignore the return value. Whether getPath("") matches the absolute mainPath the old boolean used, and how a URL-style name fares without the isAbsolute test, still need a look. Tests should cover a plain name inside the folder, a name climbing out through "..", a name equal to the folder, and the urlPath case.